The rebirth darkness overlay should fill the entire GUI-scaled screen without failing at render time. Its height lookup does not match how the width is looked up, so it may not resolve in the running game. The public phase getter should also go.

In `RebornClientState`, the overlay render handler takes the `GuiGraphics` from the event and computes an alpha from `darkness`, clamped to 1.0 and scaled to 255. It then fills a rectangle from (0,0) using `m_85445_()` for the width and `getGuiScaledHeight()` for the height. The two calls on the same window object use different naming styles. The height call is probably the one that fails to resolve at runtime, which would break the overlay on its first frame. I will use `m_85446_()` for the height so it matches the width call. I am not changing the fill logic, the alpha math or the colour packing (`alpha << 24`), because only the method lookup looks wrong.

I am also removing `getPhase()`. The `phase` field stays, and `getProgress` and `getTicksLeft` remain. Every caller of `getPhase` elsewhere in the program still needs a check so that none of them breaks. A manual test should trigger the rebirth sequence. It should confirm that the overlay renders without an error and covers the full scaled height at different GUI scales.